Several load functions on GameRepository always return a value: coins, daily quests, the onboarding-seen flag, the tile-set name and the theme mode. Callers therefore cannot tell "nothing stored yet" (for example on a first launch) from a real stored value. These loads should be able to report "no stored value" so that callers can choose their own defaults or treat the case as first use.

Today loadCoins returns Long, loadQuests returns DailyQuests, loadOnboardingSeen returns Boolean, and loadTileSet and loadThemeMode return String, all non-null. Whatever backs them probably substitutes a default when nothing is stored, such as zero coins, false, or an empty or default name. A stored value that happens to equal that default then looks the same as an absent one. For quests this means a fresh DailyQuests can't be told apart from an unset one. For the onboarding flag, "never set" collapses into "seen = false", even though the interface says saving false marks the walkthrough unseen again.

I'm making just these five return types nullable, with null meaning "nothing stored". I'm not adding separate hasX methods because that would double the surface and open a race between the check and the read. The other loads (profile, settings, stats, continues, coin thresholds) keep their non-null signatures. Every implementation and fake has to be updated, and each caller now needs to handle null explicitly, probably by falling back to the old default where that was intended. Tests should pin that each of these five returns null on empty storage and returns the saved value after a save.